Face recognition in the liveness experience screen never finds anyone. The face search ignores the user groups it just fetched, and the token request carries no credentials. Search should run against the real registered groups, so that matching users are recognised.

The activity builds group_id_list by joining the fetched group ids with commas and trimming the trailing one. It then calls FaceInfotOfPost with the quoted literal "group_id_list" instead of that variable. So the search names a group that probably doesn't exist, and every lookup comes back empty. Passing the variable fixes this. The other arguments stay as they are: "BASE64", "NONE", "NONE", the empty user_id, the uid from PreferencesUtil, and the zeros.

The token call currently passes only a subscriber. FaceBiz.FaceTokenInfo now takes grant_type, API_KEY and client_secret and puts them into the request query. So the activity must pass those three values, which are probably fields on the activity; I still need to check that they exist and hold real values. A test should confirm that the search body's group_id_list equals the joined ids. It should also confirm that the token request includes all three credential parameters.